Across the app's adapters, activities and fragments, view lookups still carry explicit casts on findViewById results. Lint flags these as redundant, and they add noise to otherwise simple code. The goal is to clean them up consistently without changing any runtime behaviour.

In the feedback list adapter's RecyclerViewHolder constructor, every field is set through a cast on item.findViewById. That covers the two LinearLayout containers, the phone and create-time TextViews, and the two JustifyTextView fields for opinion and reply. With a compile SDK where findViewById is generic, the return type is inferred from the target field, so these casts are redundant. I'm dropping them here and doing the same in the other adapters, activities and fragments. That way the codebase stays uniform instead of mixing styles.

Behaviour stays the same. Inference still performs the checked cast at runtime, so a mismatched layout type still fails with ClassCastException, and a missing id still yields null. I should probably confirm that the project's compile SDK provides the generic signature. Inline uses such as passing findViewById into a helper need no cast either way. No new tests are needed; a successful build and the existing screens rendering are enough.